On the staff confirmation screen for a case action, the Back / Close button does nothing when clicked. Only NO brings staff back to the case, so staff who reach for Back or Close stay stuck on the prompt. Both buttons should return to the case detail, like NO does. YES should still run the pending action, and non-staff clicks should still be ignored.

In the "confirm" branch of the click handler, slot 20 calls clickCase again with true so the pending action runs. Slot 24 or slot 49 goes back to caseDetail. This confirmation screen has only 27 slots, and `make` probably puts its Back / Close button at slot 22. Slot 49 cannot exist on a 27-slot inventory, so that check never fires, and Back / Close goes nowhere. The handler was likely written with the 54-slot layout in mind, where back sits at 49.

The fix is to test for slot 22 in place of 49 and update the comment to say where the button comes from. I could instead move the button to match the handler, but that means changing what `make` does for every 27-slot screen. Fixing the handler only touches this one screen. The "punish-confirm" branch still checks 49 and its own layout, which I should look at separately rather than change here. The permission check and the slot 20 path stay as they are. A test should open the case confirmation as staff, click 22, and assert the case view reopens. It should also check that 24 does the same and that 20 still runs the action.